When automatic flash-on is turned off, the touch sound never plays, even when the sound setting is enabled. The touch sound should obey only its own setting and not depend on whether the flash starts automatically at launch.

Today initFlash creates mp, the touch-sound MediaPlayer, only inside the branch that runs when ON_FLASH is 1 and managerFlash is not already active. Because that branch is the only place mp is assigned, it stays null whenever auto-start is off. Every later touch sound is therefore skipped, since the playback checks presumably guard on mp != null. The doc comment even states this coupling. So the sound setting is silently tied to the flash setting.

The simplest fix is to create mp unconditionally at the top of initFlash, before the auto-start check. The branch can then keep its existing ON_SOUND check and start the player as before. I also update the comment. I still need to check whether initFlash can run more than once, because recreating mp would leak the previous player. A test should turn auto-start off, tap the regulator, and assert that the shadowed mp is in the STARTED state.